The inpainting screen's view model no longer compiles against the current shared code. It imports image storage from a package that does not resolve. It uses dispatcher and logging members that do not exist. It calls announcement and package manager members by names they no longer carry. It builds the magic-edit request with parameter names the request class does not accept. Because of this the module does not build and magic edit cannot run at all. The screen should build and behave as before: it should create the same requests, post the same mask path and raise the same loading flags.

Today this view model refers to a set of names that no longer match the rest of the project. It imports `imaging.ImageStorage`. It launches its background work on `Dispatchers.b` and logs tap coordinates with `Timber.a`, both of which are unclear and resolve to nothing. It asks the announcement manager for `getUserType()` and `setStyles`. It writes `magicEditRequest` and `inpaintImageUrl` on the generate package manager, and passes `negativePresets =` to `addNegativePreset`. The logic itself is fine. The problem is purely that each call site points at a member that is spelled differently, or sits elsewhere, in the code it depends on.

The cause is a naming mismatch across the project rather than a behavioural bug. The neighbouring view models are being brought into line in the same way, for example `.value` and `.postValue` on LiveData, and the renamed `GenerateRequest` and `OptionSheetItem` parameters. So I am fixing this file the same way: I rename each reference to what the dependency really exposes, and I leave the flow of the screen untouched. Image storage comes from `com.quanevan.utils`. Every background launch goes to `Dispatchers.IO`, and so does the dispatcher passed to `fetchMetaDataInformation`. The debug log becomes `Timber.d`. The user-type lookup becomes `getDefaultInpaintId()`, both in `onCreate` and in the two branches of `createRequest`. Style selection goes through `selectStyle`. On the package manager the request and mask path land in `magicEditInPaintRequest` and `inputImageUrl`, and the preset call uses `presets =`.

An alternative the code suggests is adding aliases on the dependencies under the old names, the way `ProfileManager` now gains alias properties. I prefer to rename the call sites here. `MagicEditInPaintRequest` is a constructor, and its named arguments cannot be aliased cheaply. Once that has to be touched anyway, keeping the rest of the file consistent is simpler. In the magic-edit branch the mapping is `promptText`, `artStyleId`, `parentCreationpromptid`, `parentCreationId`, `negativePromptText`, `rootCreation`, `rootCreationId` and `inpaintModelId`. The MY_UPLOADS/GENERATE branch keeps its three positional arguments and names the rest `inpaintModelId` and `originalImage`. I still need to confirm against the request class that the positional order and each pairing are what it expects, because a wrong pairing would compile and silently send the wrong ids.

Three spots change because of nullability. `Bitmap.config` is nullable in the API the project builds against. So the mutable copies in `drawCustomMask` and in the segment-colouring pass of `getBitmapFromUrl` need a fallback, and `ARGB_8888` is the natural choice for a mask and an overlay. `prefFlow19.first()` also appears to yield a nullable value now, so `getIsJoyrideShown` maps null to false. That keeps the Boolean return type and treats a missing preference as "not shown".

Beyond this file, other screens and view models are being updated alongside it. I should look at every other caller of `getUserType`, `setStyles`, `magicEditRequest` and `inpaintImageUrl`, probably the result screen that reads the package manager fields, so that nothing still reads the old names.

Tests should pin down the mapping more than the compile. For a magic-edit image, the request should carry the fetched prompt entity's ids as the parent ids and the screen's own `promptId` and creation id as the root ids. A style id of -1 should become null in both branches. After `produceOutputImage` or `drawCustomMask`, the package manager should hold the request and the mask path, with `isPhotoBoothGenerated` false and both loading flags set. `drawCustomMask` should also be checked with a bitmap whose config is null, to confirm the copy succeeds.